Screen tests need to reach a fragment's binding and view model directly: they type into fields, click rows and inspect view model data. Today the base fragment exposes these only through protected abstract getter functions, so tests cannot reach them. The binding and view model should be readable from outside the fragment, consistently across screens and dialogs.

Right now BaseFragment declares protected abstract getViewBinding() and getViewModel(). Its own wiring calls getViewModel() in three places: the hideKeyboard observer in onViewCreated, the showInAppReviewDialog observer in onAppReview, and the onAppReviewChanged() call after reviewManager.show returns. Because the getters are protected, a Robolectric test such as one opening AppsBlockedFragment cannot read the binding's search field or the view model's data. I could add public wrappers next to the getters, but that leaves two ways to reach the same object. I would rather turn both into abstract vals, viewBinding and viewModel, with default visibility, which makes them public in Kotlin. BaseDialogFragment should follow the same pattern with its own abstract viewBinding.

Every subclass that overrides the old getters has to move to overriding the properties. This probably looks like a lazy binding delegate and a Koin viewModel delegate, but each subclass still needs a look. The internal uses switch to the property. Behaviour stays the same. Tests should pin down that fragment.viewBinding and fragment.viewModel can be reached once the screen is open, and that driving the UI through them updates the view model's state.